The assessment table's column definitions have two wrong bindings. For the 机构平均产能 (k019) indicator, the 权重 (weight) column shows the score value instead of the weight. For the 自身单一项目保费2万及以上大项目数量 (k030) indicator, the 得分 (score) column shows the raw indicator value instead of the score. Users reading the report see duplicated or misleading figures for these two indicators. Each indicator's value, weight and score columns should show their own distinct fields, the same way every other indicator in the table does.

In AssessServiceImpl, a long JSON string defines the columns of the assessment table. Each indicator kNNN gets three column objects in a fixed pattern. The indicator column has its Chinese title and dataIndex "kNNN", often with a width. A 权重 column follows with dataIndex "kNNN_weight", then a 得分 column with dataIndex "kNNN_score". Most indicators in the string follow this pattern: k015 through k018, k020 through k022, k027 through k029, and k031 onward.

Two triples break it. For k019 (机构平均产能), the 权重 column has dataIndex "k019_score", and the 得分 column that follows is also "k019_score". The weight is never displayed, and the score appears twice. For k030, the 得分 column has dataIndex "k030", so it repeats the raw indicator value and never shows "k030_score". Both are copy-paste slips in a hand-written string literal. There is nothing to fix in logic, only in the two dataIndex values.

The fix is to correct those two dataIndex strings so they match the pattern: "k019_weight" for the k019 weight column and "k030_score" for the k030 score column. I'm keeping the titles, widths and column order as they are. The front end probably binds columns to row fields purely by dataIndex, so this should be enough. It's still worth confirming that the query building the rows actually returns "k019_weight" and "k030_score" fields. Given that the neighbouring indicators have their weight and score fields, it probably does, but if one is missing the column would just render empty.

I considered generating this string programmatically from a list of indicator codes and titles, since the repeated triple is so regular. That would remove this whole class of typo. But the titles and widths vary per column, some indicators have no width, and the rest of the string would need the same treatment. That refactor is much larger than the bug. I'll keep the literal and change only the two faulty keys.

One edge worth checking: the k019 fix leaves the 得分 column as "k019_score", which is already correct. After the change, each of the two affected indicators has three distinct dataIndex values. There may be other columns outside these hunks with similar slips, and a quick scan of the full string for duplicate dataIndex values would catch them. I'm not asserting any exist.

A test should parse the column JSON and check that no dataIndex appears twice. It should also check that every column titled 权重 ends in "_weight" and every column titled 得分 ends in "_score", each with the same kNNN prefix as the indicator column before it. That pins down k019 and k030 and guards the rest of the table against the same mistake.